The view injector classes are cluttered with redundant casts. They wrap findRequiredView results in (View) casts, cast castView results to concrete widget types, and import android.view.View and widget classes only for those casts. This boilerplate should go so the binders read cleanly and keep behaving the same.

In MessageFragment's injector, inject binds actionsLayout by calling finder.castView on the result of finder.findRequiredView, and that result is first cast to (View). The cast does nothing. findRequiredView probably already returns View, and castView is probably generic, so Java infers the field's type from the assignment target. The same (View) casts, and the explicit (ViewPager), (LinearLayout) and (SwipeRefreshLayout) casts on castView results, appear across the other fragment and activity injectors. In several of them the only reason for the imports is these casts.

I'll remove the cast around findRequiredView in MessageFragment and drop the android.view.View import, which nothing else in the file uses. I'll do the same in the sibling injectors. I'll keep the View import wherever a local View variable still needs it, as in EpgFragment, InfoPageFragment and InfoPageActivity. I'm keeping the findRequiredView and castView calls rather than switching to another binding helper, so the error messages and the requirement that the view exist stay as they are. The result should compile without unused-import warnings. A test should check that actionsLayout is still bound after inject and that a missing R.id.actions_layout still fails.